The account DAO opens and closes its database through dbHelper with bare numbers: 1 for reading and 2 for writing. Anyone reading the code has to know the helper's internals to tell which is which. A mismatched pair, such as opening with one value and closing with the other, is easy to write and hard to spot. I'd like the read/write intent to be readable wherever the DAO touches the database, using names the helper itself defines. Queries, saves and deletes should behave exactly as they do now.

Every method in GdZhanghaoDao talks to SQLite through dbHelper.getDataBase(int) and dbHelper.closeDataBase(int, db). The query methods (the timestamp-ordered list query and queryZhaohaoByopenId) pass 1. The mutating methods (saveorupdateData with its insert-or-replace, and DeleteData) pass 2, and run their SQL inside a beginTransaction/endTransaction block. The only thing tying 1 to "read" and 2 to "write" is convention. A reader has to infer it from whether the surrounding SQL is a select or a modification.

The fix is to refer to the modes by name. The helper can expose DBHelper.ReadDB and DBHelper.WritDB for these values, and each get/close pair uses the matching name. I'm putting the constants on DBHelper rather than declaring private ones in this DAO. The helper is the component that interprets the number, so it should own the meaning, and other DAOs can share it. An enum or separate getReadable/getWritable methods would be cleaner, but they would change the helper's signatures for every caller. Named int constants keep the existing int-based API intact. The constants must hold exactly 1 and 2, or the helper's branching silently changes.

Within this file the pairing is already consistent: each method closes with the same mode it opened. The substitution must keep that, so reads stay ReadDB/ReadDB and writes stay WritDB/WritDB. The odd spelling "WritDB" is unclear, but it is what callers will type, so I keep it as the helper defines it. Other DAOs probably still use bare 1 and 2. They need a look so the convention spreads, though leaving them doesn't break anything. The swallowed exceptions, the Log.d in the openId query, and the cursor closing stay as they are; this is purely a naming change.

Since behaviour shouldn't move at all, a test should pin down the round-trip. Save an InfoBean through saveorupdateData, read it back via the list query and via queryZhaohaoByopenId with matching fields, then DeleteData by account and confirm it's gone. A simple check should also assert that DBHelper.ReadDB equals 1 and DBHelper.WritDB equals 2, so a future renumbering can't quietly swap modes.